The theme style accessors are named by position: getPrimaryColor, getPrimarySecondaryColor, getSecondaryColor, getSecondaryPrimaryColor, getShadowColor and the button's getThirdColor. These names say nothing about where each color is used. Callers such as the tile board and the info and statistics panels are hard to read and easy to get wrong. The accessors should be named for their role (border, fill, selected, hover, background, line) without changing any colors on screen.

Today TileBoard reads five colors from ComponentStyle, both when it is built and in the theme-change path. It maps getPrimaryColor to the border, getPrimarySecondaryColor to the fill, getSecondaryColor to selected, getSecondaryPrimaryColor to hover and getShadowColor to the background. Only that local mapping shows what each slot means. The getter names describe the internal primaryStyle, secondaryStyle and shadowStyle pairs, not their use, so a new caller could easily pick the wrong one. ButtonStyle has the same problem with thirdColor, which GameInfoPanel, StatisticsPanel and UnderlinedTextPanel use for the divider.

I rename the getters to match how TileBoard already uses them: getBorderColor, getFillColor, getSelectedColor, getHoverColor and getBackgroundColor. I rename thirdColor to lineColor, along with its getter, setter and the three-argument setColors parameter. I could add role-named aliases and keep the old names, but that leaves two vocabularies for the same values. A straight rename is cleaner.

The method bodies stay the same, so each new name must return exactly what the old one did. Every caller changes with it: both TileBoard blocks and the three panels. Other places that call the old names still need a search, because any one I miss will fail to compile. ButtonStyle.getSecondaryColor is inherited and keeps its name. A test should check that each renamed getter returns the same underlying color as before and that the components render unchanged after a theme switch.